The manage-accounts screen calls its libraries through short, unclear method names: `a`, `b`, `c` and `h` on RxActivityResult, the action bar and the retry stream. It also uses a builder step named `initialize` on its injection component. These names do not match the public APIs of the libraries it uses, so the screen is hard to read and probably does not build against them. The wanted outcome is that the screen calls each library through its real method names and still behaves as documented. That covers how the screen opens, how it reports a result, its close button, its retry handling and its injection.

Today the `startForResult` helper chains `a`, `a`, `h` and `c` on `RxActivityResult.on(targetActivity)`. From the arguments, these are meant to start the intent, keep only OK results, take the first one and map it to Unit. The action bar gets `a(true)` and `b(drawable)`, which by intent are "show home as up" and "set the up indicator". The retry stream uses `c(Consumer)` as a subscribe. The component builder takes `initialize(sourceFactory)`. None of these read as the RxJava 2, RxActivityResult or support-library calls they stand for. So I map each one to its real name: `startIntent`, `filter`, `firstElement`, `map`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `subscribe`. Rewriting the flows is not the aim; these screens share one pattern, so keeping the same call order keeps their behaviour in line.

A few details change along with the names. `intent.extras` is nullable, so I make it `intent.extras!!`. That keeps the promise in the comment that a missing extra throws, and the `when` still covers every `ItemType` without an `else`. The Dagger builder step has to be named after the module the component declares, so `initialize` becomes `accountsModule`. I still need to check the component definition to confirm that name. The add-card screen does the same kind of rename, `stripeProvider` to `stripeModule`. `observeAddCreditCardScreen` should call `AddCreditCardScreenActivity.observeResult`. I need to check that the add-card companion really exposes that name and still returns a `Maybe<StripeAccount>`. `BankDetailsScreenActivity.startForResult` and `PaytmActivity.startForResult` keep their names, and the other wallet screens need the same kind of renames.

A test should pin down how the launcher behaves. A RESULT_OK result emits one Unit. A cancelled result completes empty. Only the first result counts. Another test should check that the screen throws when the item-type extra is missing, and that the title for each of `PAY_OUT` and `PAY_IN` is right. A third should show that a retry from the loading view sends `AccountAction.CloseAction` into the subject.